Users need a subtitle style editor on the settings screen: turning subtitles on automatically, switching between simple and expert mode, and picking size, colour, background and position. The simple-mode edit handler cannot be used by that editor as it stands. It is private to its file, and it writes fields that probably no longer match the subtitle style model. Simple-mode edits must store the style correctly.

Right now SubtitleSettingsSetter is a private class, so the new SubtitleStyleEditor composable in another file cannot construct it. Its branches also copy the style using the names enabled, advanced, backgroundOpacity and position. The SubtitleStyle model and its JSON serialisation use autoOn, expert, bgOpacity and positionPercent instead, so this code probably does not compile against the model any more. SubtitleSettingsAdvancedSetter has the same problems with overrideEmbedded, backgroundColor, backgroundOpacity and position. I'm fixing that one the same way, using embeddedStyles, bgColor, bgOpacity and positionPercent, and widening it to internal.

I'm keeping the behaviour and only renaming, rather than restructuring the kind-indexed setter. The editor already passes kinds 0 through 5, and Advanced names 0 through 12, so the existing contract stays. The subtle part is kind 1. When advanced mode is switched on and the advanced settings are untouched, they are seeded from the simple ones. The background picks the edge, and its opacity becomes 60 for DIM, 100 for BLACK and 0 otherwise. The position fraction times 100, truncated to an Int, becomes positionPercent. Advanced settings that differ from the defaults stay as they are, even when expert mode is switched off. Kind 0 must now set autoOn.

A test should check several things. Each kind updates exactly its own field and goes through SubtitleStyleEditor.set. The seeding produces those opacities and percentages. Toggling expert off leaves adv untouched.